Downloaded button effects do not line up with the rest of the effect code. The click handler saves each archive and registers its progress callback in places other than where the list screen and the effect manager now look. A finished download may therefore never be found or reported. Downloads should land and report where the effect list reads from.

Today, clicking an effect builds the target file with ButtonEffectManager.getDownloadFile(itemId + ".zip"). It enqueues a task with the manager as listener and the effect as taskInfo.userObject. It then puts the EffectDownloadCallback into manager.callbacks, holding that map's lock, and makes the progress layout visible. The effect list now resolves each item's paths through ButtonEffectManager.getCacheFile(id), and the manager probably keeps its per-item callbacks in effectCache. If I leave the click path alone, the archive likely goes to a different place than the list reads from, and the manager's listener would look in a map that never gets the callback.

I'll switch the file to getCacheFile(itemId + ".zip") and both the lock and the put to manager.effectCache. That keeps locking and storing on the same object, so the manager's own synchronized access still holds. Keying by itemId stays the same, so a repeated click still replaces the earlier callback. Whether the unpack step and the listener read effectCache and the cache location still needs a look. A test should check the archive path, that the callback is stored under itemId, and that the progress layout is made visible.